When the app starts with a saved session the server now rejects as expired, auto-login should not get stuck or fail. It should fall back to a fresh anonymous sign-in, so the user still lands on a valid profile. That profile's new session must also become the active one.

The existing test in AutoLoginUseCaseTest checks the plain path. getSplashNavigator() yields a profile whose session id matches the active one in the ProfileManager, and the LoginRepository is not authenticated. What is not pinned down is the case where a Profile already holds a session id that the server refuses as expired. I need to confirm that AutoLoginUseCase, built from the LoginRepository, WfSession and ProfileManager, treats that refusal as a signal to sign in anonymously again rather than passing the stale profile or an error to the splash screen. Whether the fake backend behind DataGraph rejects "expired-session" as expired still needs a look. If it does not, the fixture has to make it do so.

I will add a test that sets a stale profile with that id as active and then runs the navigator blockingly. It should assert three things: the returned profile is valid, its session id is no longer the expired one, and the ProfileManager's active session id equals the returned one. Together these show the replacement session is both returned and stored.